The Robolectric tests have several slightly different ways to sign in and open the real-time screen. Some wait only for the vehicles management object, others only for list rows, and each repeats the static reset. Navigating tests can start before vehicles are listed. I want one consistent way to reach a fully loaded home screen.

Right now AlertsActivityTest's setUp calls HomeActivity.clearStatics() itself and then goes through DashboardActivityTest.fromHome. fromHome signs in, builds HomeActivity, and waits only until HomeActivity.vehiclesManagement is non-null. HomeActivityTest.open waits instead for rv_vehicles to have children. Screens.home waits for users to be non-empty. So whether the vehicle list is populated when a test taps a bottom-navigation item depends on which helper it used.

I'll put one home helper in TestBackend. It clears statics, signs in, builds the activity, and waits for both vehiclesManagement and a non-empty rv_vehicles. fromHome will use it, which makes the per-test clearStatics calls in AlertsActivityTest, ReportsOptionsActivityTest and ChartFragmentTest redundant. They go, along with their HomeActivity imports. fromHome now writes selected_vehicle through MyPreferences before signing in. I still need to check that signIn leaves that preference alone. Screens.home is being dropped, and I still need to look at whether any caller relied on its users-non-empty wait. The existing tests cover the new helper.